On the player detail screen, tapping a photo in the image grid sometimes opens the image browser on the wrong picture. This happens when the image list contains placeholder entries with id -1. The browser should always open on the exact image the user tapped.

In the click handler, I build a filtered list of URLs from `images`, skipping every `ActivityImageBean` whose id is -1. I then pass the raw grid `position` to `MNImageBrowser.showImageBrowser` along with that filtered list. When a -1 entry sits before the tapped image, every later image shifts down one slot in the filtered list, so `position` points past the intended picture. It can even point beyond the end of the list.

The fix is to compute the tapped image's index inside the filtered list. I can do this in the loop that already filters, by counting kept images whose original index is less than `position`. I considered looking the URL up afterwards with `indexOf`, but that would pick the wrong slot if two images share a URL, so counting is better. One edge case: if the tapped item itself has id -1, the count lands on the next kept image, which still needs a look. A test should pin down that a list with a leading -1 entry opens the browser at the correct filtered index.